A trip paid by card shows its paid invoice over the rating screen. The driver can close that invoice and then open a dispute from the rating. If the dispute is dismissed, the rating sheet comes back, but the closed invoice pops up over it again. The invoice should appear only the first time the trip reaches rating. Once closed, it should stay closed when the rating returns after a dispute.

The state check in MainActivity calls show() in two cases. One is when the trip's id and status string differs from shownState. The other is when there is a request but the container holds no fragment, which is what happens once the dispute takes the rating sheet away. show() tears down every fragment and rebuilds the sheet for the request. If the result is a RatingDialogFragment for a paid card trip, it also stacks an InvoiceShowDialogFragment on top. It has no way to tell a real change of state from a rebuild of a sheet that went missing, so the invoice the driver already closed comes back.

The fix I want is to compute whether the state actually changed and pass that into show(). The invoice is then added only when the state is new. I considered recording "invoice closed" somewhere, for example in the invoice fragment or in a field. But the distinction already exists in the state comparison: a dispute dismissal leaves the id and status unchanged. Reusing that keeps it to one source of truth. On the very first rating for a card trip, the state is new, so the invoice still appears. Cash trips are untouched because their payment-mode check fails either way.

The existing dismissed-dispute test uses a cash trip, so it never exercises this path. I'll switch it to a card trip. The test should close the invoice, report, and dismiss the dispute. Then it should assert that no InvoiceShowDialogFragment exists, that the rating is on top, and that submitting still rates the provider.